The Parcelable creators that rebuild firebase_auth and nearby objects from a Parcel all go through a local helper class, ParcelReader. Its method names differ from one creator to the next: readHeader versus validateHeader, readString versus createString, skipField versus skipUnknownField. The creator that builds zzgc from field ids 2 to 17 is one of them. These creators should read parcels with the standard Play Services safe-parcel reader instead of the local helper, so they share one implementation and one naming scheme. The decoded fields and the constructor call must not change.

This creator reads an object header to get the end position, then loops over field headers. It switches on the low 16 bits. Ids 2 through 9 and 12 through 15 are strings, as is 17. Ids 10, 11 and 16 are booleans. Any other id is skipped by its size. After the loop it checks that the read position matches the end and builds zzgc with the sixteen values in id order. Every step calls ParcelReader: readHeader, readString, readBoolean, skipUnknownField and finishHeader.

The helper is used differently across creators. The zze creator calls createString and readHeader. The creator with timestamps calls readString, validateHeader and skipField. The nearby token creator uses skipField and readByteArray. So the same operation has several names, and anyone reading these files has to check whether the names really behave alike. The gms common library already has SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and it covers all of this: validateObjectHeader, createString, readBoolean, readInt, readLong, createByteArray, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'll move every creator onto it rather than tidy the names inside ParcelReader. Renaming there would still leave a private copy of logic the library already provides, which we would have to keep in step with the wire format.

In this file I add the SafeParcelReader import and switch each call to the library name. readHeader becomes validateObjectHeader, readString becomes createString, and readBoolean keeps its name. skipUnknownField also keeps its name, and finishHeader becomes ensureAtEnd. I leave the loop, the 65535 mask, the case ids, the defaults (null strings, false flags) and the constructor argument order alone. The comment about argument order matching zzgc still applies.

The edge cases to watch are the same as before. Id 1 and ids above 17 must still be skipped, not rejected. Absent fields must stay at their defaults. A parcel whose fields overrun the header's size should still fail at the end check; I expect ensureAtEnd to throw there the way finishHeader probably did, but I'll check that before counting on it. I'm also assuming createString returns null for a null-encoded string, as the local readString presumably did.

Other creators need the same change: UserInfoCreator2, UserInfoCreator3 and TokenInfoCreator, and probably more that call ParcelReader. Once nothing references ParcelReader it can probably be deleted, but I'll search the whole project first. A test should write a zzgc-shaped parcel covering ids 2 to 17 plus an unknown id, read it back, and confirm each field lands in the right constructor slot. It should include a missing field to pin the null and false defaults, and a truncated or overlong parcel to confirm the end check still throws.